The update dialog shows the download URL where the new version's name belongs, in both the optional-update dialog and the forced-update dialog. Users should see the version name, such as the release label, next to the file size, so they know which version they are being offered.

Both the optional-update path and the forced-update path in DialogUpdateChoiceHandler call dialog.setVersionInfo after dialog.show(). Each passes updateInfo.getUrl() as the first argument and getFileSize() as the second. The parameter is meant to be a version label, so the dialog shows a long download link in that spot. The fix is to pass updateInfo.getVersionName() in both places. I leave the dialog's method alone, because the mistake is in the caller and not in the dialog. The calls have to stay after show(), since the comment says the views only exist once onCreate has run.

Other things still need a look. I need to confirm that UpdateInfo really fills versionName from the server response, or the dialog will show an empty string or "null". I should also check whether other handlers make the same call with the URL. A test should build an UpdateInfo with distinct URL and version-name values and check that the dialog receives the version name on both the forced and non-forced paths.